The Javadoc and inline comments in the import test class (ImportacaoDadosTest) are still in Portuguese. That covers the helpers that build the base records, the Dotação factory, the class-activation helper and the ClasseImportacao row builder, plus the descriptions of the two import scenarios. Comments elsewhere in the project are being moved to English, and this test stands out. Readers who do not know Portuguese cannot easily follow what each helper sets up or what each test checks. The wanted outcome is the same comments in English, with the same meaning. Domain terms from the codebase stay as they are, and the behaviour does not change.

The test class has seven comments in Portuguese. Six are Javadoc: on basicos, which builds the records that the Dotação and Gestor lines depend on, such as UO 0000000001 and programa 0001; on dotacao; on ativar; on classeImportacao; and on the two test methods. The seventh is a short inline comment in the catch for NoSuchMethodException, noting that UnidadeOrcamentaria has no UG. None of them affects what runs. The need is consistency, because other entity and test classes are getting the same English treatment.

I will translate each comment in place and not rewrite the documentation. The tempting alternative is to rephrase more freely or expand the explanations. That risks drifting from what the code does, so I keep every sentence's claims intact. For example, ativar leaves only the named classes with indicadorImportacao 'S'. The ClasseImportacao builder mirrors how the installation writes the row, because the entity has no setters for those fields. The first test expects a yearly dotação in the first month of the period, 03/2012, plus one Gestor, and the line with function 99 is left out. The second test expects an update of an unregistered dotação to create it with the classification at positions 57–62.

The edge to watch is vocabulary. Domain and entity names stay untranslated, as the other files in this effort do. That covers Dotação, Gestor, UO, programa, UnidadeOrcamentaria, ClasseImportacao, indicadorImportacao and UG. Identifiers referenced in Javadoc, like {@link #basicos}, must stay exact. Literal values such as 0000000001, 0001, 03/2012, 99 and 57–62 must also be copied exactly, since they describe fixtures and assertions. The file is probably read as UTF-8 elsewhere, so the en dash and accented letters in retained terms should be kept as they are.

Nothing else in this file needs to change. Method names, test names such as arquivosLidosGravadosELinhaComCodigoInvalidoRelatada, string literals and the ISO-8859-1 file writing all stay in Portuguese or as they are. Renaming them would be a behavioural and API change outside this task. The same comment-only translation is being applied across other classes, such as PrevisaoReceitaFormTest, the receita entities and ConfigDB, so I will keep the wording style consistent with those.

No new test is needed because no logic changes. The existing tests in this class should still compile and pass unchanged, and that is the check that matters: the edits touch only comment text, and the Javadoc {@link} reference still resolves.